Callers of the database helper have to cast the results of the config and task lookups by hand, for example writing (ConfigModel) before the value from blockingGet. These casts are noise, and a wrong cast only fails at runtime. The lookups should give back their real types, so callers can use the value directly and the compiler catches type mistakes.

In this interactor, isHelpDeskAvailable and getHelpDeskItems both call DatabaseHelper.getConfigModel().blockingGet(), cast the result to ConfigModel, and read getHelp(). ConfigModel is imported only for these casts. The casts mean the lookup probably returns an untyped or raw reactive value, so blockingGet gives back Object. The same pattern appears in the login interactors, the task lookups that cast to TaskTable, an item.update() result cast to Boolean, and a String cast in PhoneNumberQView. I could keep the casts or wrap each call in a typed helper, but that treats the symptom in every caller. The cleaner fix is probably to give the DatabaseHelper lookups proper generic return types at the source. Once that is done, every cast can go, and the ConfigModel import here becomes unused and is dropped.

Runtime behaviour should not change. Each call still blocks on the database read and then calls getHelp() on the result, and Gson still gets the same JSON string. Some nearby comments still say a cast "throws" or "expects" a TaskTable, so they need a look to keep them accurate. For tests, compiling without casts is the main check. A small test should also confirm that isHelpDeskAvailable is false for empty help and true for non-empty help, and that getHelpDeskItems still parses the stored JSON array.